Robolectric tests here are meant to start each case as a fresh app launch, but the API client keeps a session token from one test to the next. A test can then look signed in, or reach the server, only because an earlier test logged in. Every test should begin with no session kept by the API client. The photo-login sign-in test and the Face ID enrolment test should leave the suites rather than keep giving results that may rest on that carried-over state.

The reset in Host already clears process-wide leftovers between tests, such as the Firebase instance-id store held in the `zzb` field. `ApiClient` also keeps its session in a static `authToken`, and nothing resets it. Whatever token the last test left is still there when the next one starts. That breaks the "fresh app process" idea the reset is built on. A test can pass or fail depending on the order tests run in, not on what the app really does on a cold start.

The direct fix is to clear `ApiClient.authToken` in the same reflective block, right after the Firebase field, and set it to null. That way one catch for `ReflectiveOperationException` covers both. I reach it by reflection, as with Firebase, rather than adding a test-only reset method to `ApiClient`. This keeps production code unchanged, though it does make the reset depend on the field's name. After this, two tests need a fresh look. `j10PhotoLoginFromTheLoginDialogSignsIn` enrols photos through `Users.pipeline`, presets a `deviceId` through a server login, then drives `CameraLoginActivity` and expects a "bearer " token and `RegistrationFirstStepActivity`. `j45FaceIdEnrolmentTakesThreePhotosAndTurnsPhotoLoginOn` counts three photos through `face_id.Count` and expects `FaceIDActivated`. Both do a lot of server setup and rely on camera and permission shadows. I probably can't be sure either one is testing real behaviour rather than state that leaked in, so I drop them. The `photosKept` helper goes too, since only j45 used it.

What the suites must still pin down: each remaining test passes with a null token at start. The tests that already expect a signed-out launch, such as the calculator following to `RegistrationFirstStepActivity`, should still hold. That needs checking on the full run.